The lambda classes that feed database snapshots into UI callbacks still extend and return through unclear single-letter types (g6.e_2, f6.l_2, x5.g_2.a). They should use the standard Kotlin lambda, Function1 and Unit types directly, so the callbacks are readable and consistent with the newer listeners.

UpdateLambda currently extends g6.e_2, implements f6.l_2, and returns x5.g_2.a from both branches of its variant switch after calling handleSnapshot on the w4.a_2 snapshot. These names say nothing about what they are, although in context they act as the lambda base class, the one-argument function interface and the unit return value. The newer NamesListener already uses kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so I am aligning UpdateLambda and UpdatePromptLambda with that.

I am only changing the supertypes and the return value. The switch on variant, the fields and the handleSnapshot calls stay as they are. The constructor probably calls super with arity 1, and that has to stay valid for Lambda. Callers that pass these objects where an f6.l_2 is expected still need a look, and so do any remaining uses of x5.g_2.a. A test should check that invoke returns Unit.INSTANCE for variant 0 and for other variants, and that the snapshot still reaches handleSnapshot.